The page that edits one customer field fills its input and character counter from the wrong value on the view model. The field should show and count the value being entered, so a user sees and edits the right text and the counter stays accurate.

In InputBinding2, the view model's text is read in two places. The first is where the page size is also taken, because the counter needs both. The second is where a non-null view model leads to the text being null-checked. Both places call viewModel.getText(). The view model is a SaveBuyerFieldViewModel, and the value the input should reflect is probably its input value, not a generic text field. So I point both reads at getInputValue(). Both places must agree, since the observer registration and the later null check work on the same viewModelText. A null view model still registers null in slot 0 and drops any earlier observer there. The null check on the text stays as it is.

Other bindings in the same module seem to read renamed or different view model getters too, so getText() may no longer be the right source. I still need to check that getInputValue() returns the same LiveData type the binding expects. A test should bind a view model with a known input value and assert that inputField shows it. It should also check that a later change to that value updates the view, and that a null view model leaves the field untouched without crashing.